When decoding an image path to a bitmap fails, the error callback runs on whatever background thread did the decoding. Callers that update the UI in `onError` can crash or misbehave. The error callback should always arrive on the main thread, like a UI consumer expects.

In both decoding functions of `Extensions`, the work runs inside a coroutine on `scope`, probably on a background dispatcher. Each has two catch blocks, one for `NullPointerException` and one for general `Exception`, and both call `onDecodingImageCallback.onError()` directly, then cancel the scope's context and log the message. So the error is delivered from the worker thread. Any listener that touches views there would fail. The success path probably already switches to the main thread, but I should confirm that.

The fix is to wrap each `onError()` call in `withContext(Dispatchers.Main)`. This keeps the call inside the existing coroutine and waits until the callback finishes before cancelling. Launching a separate coroutine on the main thread would not wait, and it could race with the cancel. Ordering matters here: the switch has to happen before `scope.coroutineContext.cancel()`. If cancellation came first, `withContext` would throw and the callback would never run. These catch blocks need to be inside a suspend context for `withContext` to compile, which they are since they sit in the launched block. A test should check that `onError` runs on the main looper when decoding throws.